When retweeted tweets are created in their own creation time period, a retweet in the same period as the original often fails to reuse the original's node. This is because two separate Date objects with the same value are treated as different. The original node should be reused whenever the dates match by value, so links point at the right tweet.

Right now, when isCreateRetweetedNodesInCreationTimePeriod() is on, I fetch or create the retweeted tweet's node with getOrCreateTweetInfoNode. I reuse that node only if its meta matrix date is the same object as dateAggregated, because the check uses ==. The existing comment says this outright: reuse happens only when the keyframe holds the very same Date instance. That is fragile. A Date with an equal value built somewhere else fails the check, and retweetedNode is never set. The only case that reliably works today is when both dates are null, which means no aggregation.

I want to compare by value with Objects.equals. That keeps the null-and-null case counting as a match and handles one null without an exception. Calling .equals on the date directly would throw when the keyframe date is null, so I avoid that. I also need to add the java.util.Objects import and reword the comment. A test should cover three cases: distinct but equal Date instances lead to reuse, different dates lead to no reuse, and the null/null case still leads to reuse.